On both "my subscriptions" screens, coming back to the foreground rebuilds the list from page 1 and clears the rows. However, the page remembered for a running search's Cancel survives that rebuild. That leftover page no longer matches the list that is actually shown. A return to the screen should reset all paging state together, so Cancel and later paging always start from a consistent first page. The search tests should also check results more strictly.

In `POAMySubscriptionActivity.onResume` and `MySubscriptionActivity.onResume`, `currentPage`/`page` go back to 1, `subscriptions` is cleared and loading restarts. `lastLoadedPage`/`savedPage` are left alone on purpose, as their comments say. After a resume, the rows on screen come from a fresh page-1 load, but the kept page still describes the list from before the pause. Cancel and the paging after it can then probably act on a page that no longer matches what is shown. I could try to make the kept page survive the rebuild correctly. Resetting it to 1 alongside the rest is simpler, and it makes "every return rebuilds from page 1" true for all paging state. I'll also drop the comment sentence that describes the old behaviour.

The political test currently opens a search match, pauses, finishes the detail screen and resumes while the search is running, then waits for "Club 7". That scenario leaned on the kept page surviving the resume, so I'll remove it. It then only checks that the search settles on one row before `pagesOnAfterCancel(mine, 23)`. The search assertion itself is weak: "Club 1 gone" plus "Club 7 visible" doesn't rule out extra rows. I'll pull the row count out of `pagesOnAfterCancel` into a shared static `rows(Activity)` and assert exactly one row. I'll also check that its `platform_news_title` reads "Club 7". Both test classes can then use that helper.